Under Robolectric, each test builds a new App, but the app.db helper is a static singleton that outlives it. A later test can reach a database opened for an earlier test's context and file. Each test should start with its own fresh app.db.

App.onCreate is about to call AppDatabase.init(this), because NoticesProvider opens app.db as well. On a device the provider exists before onCreate; under Robolectric it is created on first use. AppDatabase keeps its helper in a static field, sInstance. In AppTestBase, the @After method resetStandIn only resets RxJavaPlugins and StandIn, so nothing clears that helper between tests. If AppDatabase.init keeps an instance that is already set, and I'd guess it does, the next test's App would get the previous test's helper, still tied to the old Application and probably to an app.db in a directory Robolectric has since discarded.

I'll add a second @After in AppTestBase. It closes the instance if there is one and sets sInstance back to null through ReflectionHelpers. That way AppDatabase needs no reset method that exists only for tests. Closing first matters so no open handle leaks between tests. The null check covers tests that never create an App. UpgradeDownloadTest meets the same kind of static leftover in FileProvider's sCache and clears it itself. A useful test runs two tests that write notices one after the other and checks that the second sees only its own rows.